Calling shutdown on the FAA registry service while a lookup is still online can close the local database under that lookup, so its answer is never saved. An FAA server error or an unreadable response is quietly treated as "no record", so the caller never learns it failed and the serial may be remembered as absent. Failures should reach the caller, and shutdown must not cut off pending lookups.

Today, when `fetchRecord` gets an HTTP code it does not handle, it logs a warning and returns null. The response parser catches any exception and also returns null. Null here means "the FAA has no record", so a server error looks the same as a real miss. The lookup path probably caches or stores that miss, so a later lookup never retries. I'll throw instead: an `IOException` carrying "FAA API returned HTTP " plus the code, and an `IllegalStateException` wrapping parse failures. The lookup's error handling then reports the message to the callback and remembers nothing. I still need to check that the lookup's catch passes `getMessage()` through unchanged, because the new test expects exactly "FAA API returned HTTP 404". I also need to check that the in-flight mark is cleared on the error path.

`shutdown` currently calls `database.close()` straight away on the caller's thread, while the single-thread executor may still be running a fetch that writes to the database. I'll post the close to the executor before calling `executor.shutdown()`. It then runs after every task already queued, and no lookup finds the database closed. I'm also switching `memoryCache` to a `ConcurrentHashMap`, because it is touched from both the executor and the calling thread. Tests should cover two cases. First, calling shutdown mid-request still delivers "Acme Hawk" and saves the record. Second, a 404 is reported, and a later lookup that succeeds proves the 404 was not cached.